The player's video event listener types refer to ExoPlayer classes by short, unclear names such as c0 and d_2. These should use the library's readable public types (Format, DecoderCounters) so listener signatures match the ExoPlayer API and are understandable to implementers.

AbstractVideoEventListener gives empty defaults for onInputFormatChanged, onVideoEnabled and onVideoDisabled, and takes com.google.android.exoplayer2.c0 and v0.d_2 as parameter types. It must override exactly what VideoEventListener declares, so both files have to move together. If the interface switches to Format and DecoderCounters and this class does not, its @Override methods stop matching and the build breaks. A local alias or wrapper type is not worth it. Subclasses read these objects directly, and the plain library names are what callers expect.

The same rename runs through other places that probably share the types. These are AudioEventListener, AudioEventForwarder, VideoListenerAdapter, PlayerEventDispatcher's notify methods and ExtendedTrackSelector, so I change them together for the signatures to line up. Behaviour here stays the same: the bodies remain empty and onRenderedFirstFrame is still left abstract. A compile check is enough. A small test could still subclass AbstractVideoEventListener and confirm that only onRenderedFirstFrame has to be implemented.